The sticker categories test is flaky. It asserts that the service update time has been recorded right after the fetched categories show up, but the saved list can reach the keyboard before the save that records that time has finished. The test should pass reliably and still check that the time gets recorded.

Right now the test fetches the categories, checks that "remote_cats" is listed as a StickerCategoryEntity with collection 501, and checks that "sticker_categories.json" was requested. It then immediately asserts that getServiceUpdateTime() is greater than zero. The listed data probably becomes visible before the save that writes the update time completes, so on a slow machine the preference can still read 0 and the assertion fails. The behaviour is correct. The test just checks too early.

I'll poll the preference for up to 10 seconds, sleeping 10 ms between reads, and stop as soon as it is non-zero. After that I keep the original `> 0` assertion, so a real failure still fails, just later. I prefer a bounded wait to reordering the production save, because only the test's timing assumption is wrong. The paywall test gets the same treatment: it waits on a stable final signal instead of catching a brief progress state.